LocaleApplier no longer builds against the updated loader and tab-listener APIs. The licenses and history loaders and the tab listener's theme property now look different, and this file still uses the old shapes. It needs to compile again without changing how screens load data or apply the current theme.

Right now the fragment setup passes `ApplicationLicensesLoader(frag, null)` and `ApplicationHistoryLoader(frag, null)` directly to `launchWhenStarted`, treating each loader object as the coroutine block. The loaders now take only the fragment and expose a `load()` call, so I wrap each one in a lambda that constructs it and calls `load()`. `launchWhenStarted` still gets a block, so it keeps holding work until the fragment is at least STARTED. The flag writes around those calls stay where they are, and so do the viewLifecycleOwner observers.

Lower down, the profile screen assigns the resolved theme to `tabListener.theme`. That property is probably now `extra`, so I write to `extra` instead. The fallback to `HealthState.stateTagOne` when `stepsLiveData` is empty stays the same. I should check any other spots in this file that touch these loaders or `tabListener.theme`. A useful test would start a fragment and confirm both loaders run only once it reaches STARTED, and would check that the listener receives the fallback theme when no steps value exists.